In ObjectPolicyConfigurationType, two accessor methods use unclear or non-conventional local variable names: a single-letter `v` for the object template reference, and an all-caps `PCV` for the container value. This hurts readability and trips style checks. Rename them descriptively, with no change in behavior.

The object template reference getter builds an ObjectReferenceType in a local called `v`, calls setupReferenceValue on it and returns it. The name says nothing about what the value is. In getPropertyConstraint, the result of asPrismContainerValue is held in `PCV`. That all-caps name reads like a constant and breaks the usual Java lowerCamelCase rule for locals. The value is passed both to PrismForJAXBUtil.getContainer and to the AnonPropertyConstraint constructor.

I'll rename `v` to `objectTemplateRef` and `PCV` to `pcv`, touching every use within each method so nothing is left referring to the old names. Both variables are method-local, so no other code is affected. This is a pure rename: the null check on `ref`, the construction and the live list view backed by the container stay exactly as they are. No new test is needed. The existing tests that read object template references and property constraints should simply keep passing, which confirms behavior is unchanged.